In the gift panel, clearing the gift-count field and then tapping a gift or switching filter tabs crashes. That is because the price line parses the empty count as a number. Tapping a gift with no count should instead prompt "请输入送礼数量", and switching a tab should reset the count to 1 with no crash. The user-page test should cover this.

FmGiftList builds the VIP price text by multiplying vip_price by Integer.valueOf of etNum's text. It does this in two places: the grid's item-click path and the tab-select path that runs before etNum is reset to "1". An empty or non-numeric count makes valueOf throw in both places. The fix is to guard each call with StringUtils.isNumeric. On a gift tap with a bad count, tvVipPrice shows "请输入送礼数量". On a tab switch the price line is skipped, because setting etNum to "1" right after fires the TextWatcher, which rewrites the price anyway. Non-integer server prices still throw, and this change leaves that alone.

In UserShowTest, after the existing tvAll click, I clear etNum and item-click the first grid child. The test asserts the prompt text, then clicks tvAll again and asserts the count reads "1". The rest of the test then types "2" and checks that the price reads 16, so typing still recomputes the price normally.